The generated message class for the stops response does not build against the standard protobuf-java runtime. Its parsing, serialization and builder code call short, unclear method names that the library does not provide. Several public methods, including writeTo and the parseFrom and parseDelimitedFrom overloads, declare no checked exceptions even though the calls inside them throw. The class should compile against the stock runtime and behave like ordinary generated protobuf code. Stops must keep their order when written and read back, and a failed parse must still report the stops read before the error.

Today the parsing constructor of ResponseGetStopsDTO builds its unknown-field set with UnknownFieldSet.g(), reads tags with input.K(), and turns an UninitializedMessageException into a protocol error with e.a(). writeTo emits each stop with output.J0(1, ...). getSerializedSize sums CodedOutputStream.G(1, ...). The builder sends all list work through single letters on stopsBuilder_: h, g, u, i, q, n, o, x, f, e, w, l, r, s, d, c and m. None of these names is part of the protobuf-java API. The static parse entry points and writeTo also have bare bodies with no throws clause, even though PARSER.parseFrom and parseWithIOException throw checked exceptions. So this file cannot compile as it stands.

The cause is the same in each case. The code is meant to sit on GeneratedMessageV3, CodedInputStream, CodedOutputStream and RepeatedFieldBuilderV3, but it calls methods those classes do not have. The neighbouring StopDTO and Segments classes have the same problem and need the same treatment, so the names I choose must be the library's real ones and must match across files.

I will map each call to its real library method by looking at the receiver type and how the call is used. I will not guess from the letter alone, because the same letter means different things on different types. On UninitializedMessageException, a() must become asInvalidProtocolBufferException(). On InvalidProtocolBufferException, a() is getUnfinishedMessage(), and n() is unwrapIOException(). On the repeated field builder, g() is build() and h() is clear(). f and e are the one-argument and indexed forms of addMessage, and d and c are the two forms of addBuilder, so both pairs collapse into overloads. u() guards a dispose in mergeFrom, and it only makes sense as isEmpty(). That branch drops the builder and adopts the other message's list.

For the exceptions, I will declare what the standard generated code declares. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, parseDelimitedFrom and writeTo throw IOException. Leaving them undeclared is not an option, because these are checked exceptions and would otherwise have to be swallowed.

Some edge cases need care. The catch chain in the parsing constructor has to stay in order. InvalidProtocolBufferException is caught first and attaches the partial message, then UninitializedMessageException, then plain IOException. This keeps stops read before a failure visible to the caller. In the builder's mergeFrom, the finally block merges parsedMessage only when it is non-null, so getUnfinishedMessage() must return the partially parsed message. The builder also has two modes, the plain stops_ list and stopsBuilder_. The list accessors and mutators have to keep calling the matching method in each mode, for example getCount against size() and getMessage against get. The other files in the set, including the new RequestGetLinesDTO and anything not yet converted, still need a look so that every class agrees on the same runtime API.

A test should build a response with several stops and write it out. It should check that getSerializedSize equals the number of bytes written, and that parsing the bytes back gives the same stops in the same order. It should feed truncated input and expect InvalidProtocolBufferException whose unfinished message keeps the stops decoded before the break. It should also exercise the builder after getStopsBuilder(index) has switched it into field-builder mode, covering set, add, remove, clear and mergeFrom, including mergeFrom into a builder whose field builder is empty.